The notification service class carries some clutter that makes it harder to read. The tag is assigned in a constructor that does nothing else. The startforeground branch creates a Handler that is never used. The notification manager variable has a one-letter name. I'd like this tidied up so the service is easier to follow, with no change to how the notification looks or behaves.

In Cherry_NotificationService the final field `tag` is declared without a value and then set to "NotificationService" in a no-argument constructor whose only job is that assignment. I can initialise the field where it is declared and drop the constructor. Nothing else in the constructor depends on ordering, and the implicit default constructor the system uses to create the service stays available. In the startforeground branch of the start handling, a `Handler` is constructed and then ignored before `showNotification()` runs. Its only side effect is binding to the current thread's looper. Nothing posts to it, so removing it, along with the now-unused android.os.Handler import, should not change behaviour. In the API 26+ branch the NotificationManager local is called `n`. I'll rename it to `notificationManager` so the call to `createNotificationChannel` reads plainly. The channel id "mmm", the IMPORTANCE_HIGH setting, the null sound and the disabled vibration all stay as they are.

This fits the same style pass going on across the fragments and adapter: dropping redundant casts on `addToBackStack(null)` and renaming vague locals and parameters. No test really pins this down beyond the project compiling. A quick manual check should confirm that the startforeground, prev, play and next actions still rebuild the notification, and that the channel is still created on Oreo and later.